Callers of the fit account manager reach the same operations under several different names: looking up an account by id, getting the primary account, and saving an account. The goal-end screen should use the manager's single consolidated names for loading its account by id and for saving it, with unchanged behaviour.

In onCreate, this fragment resolves fitAccount from this.fitId through getFitAccount. Its comment warns that onViewCreated and the save handler dereference fitAccount without a null check. When the save succeeds, it persists the account through saveFitAccount, sets AppState.fitAccountChanged, shows the success toast and closes. Elsewhere, the same id lookup goes through getAccount, and saving goes through saveMainAccount. That is the inconsistency being cleaned up.

I am switching this file to findById for the lookup and saveAccount for the save. The surrounding logic stays as it is: the success check, the flag, the toast and close. The lookup by fitId must still yield an account, because nothing here guards against null. The other callers of the old names, including FitGoalStartFragment, also need moving over. Code that reads the manager's list field needs a careful look so that each caller names its variables consistently. A test should confirm that the screen loads the account matching fitId and that a successful save persists that same account.